The screen tests' setup and teardown reach into PlayStore's private fields by reflection. They clear its billing client before each test and wait on its internal connecting lock afterwards. This ties the tests to PlayStore's internals. The tests should run without touching that private state.

Right now `start()` launches the backend, calls `release(4, 0)`, and then uses reflection to set PlayStore's `client` field to null. The idea is that each test's app gets a fresh billing client. `stop()` looks up the private `connecting` Mutex and calls `waitFor("billing setup")` until that Mutex is no longer locked. Only then does it clear `AppUpdate.offer`, hide the plans dialog, wait for idle, and close the scenario and the backend. Both steps depend on field names and types that PlayStore never exposes. Any rename or restructuring there breaks the tests at runtime, not at compile time.

I am dropping both steps instead of adding a test hook to PlayStore, because no other code file changes. So I need to confirm that PlayStore copes by itself: with one object kept across tests, and with a setup that is still pending when a scenario closes. A leftover client or a stuck connection would probably show up as a hang or a failure in a later test. The teardown order for dialogs, scenario and backend stays as it is. The tests should show that the screen tests pass when run one after another, with no leaked billing state and no hang at teardown.